The services screen binding class hardcodes raw integers for view and tag IDs: the search view slot and the data-binding root tag. These numbers silently break whenever resource IDs are regenerated. It should reference the real resource constants so the binding stays correct across builds.

Right now FragmentServicesBindingImpl maps the search view to binding slot 8 in sViewsWithIds using the literal 2131364252. It also tags the root view with the literal 2131362885. These are resource IDs frozen as numbers. Resource IDs are not stable between builds or modules, so any regeneration can point them at the wrong view or tag. Then findViewById-style lookups fail, or DataBindingUtil cannot find the binding on the root. The fix is to use R.id.searchView and R.id.dataBinding, which means importing the app's R class. I am not going to add comments next to the literals instead, because that would still leave them fragile.

The same literals turn up in the sibling binding classes for directory, search services, contracts, and employee list, so I am updating those the same way. That includes integer literals that map to R.string constants. Some unmapped IDs in other files may remain and still need a look. A test should inflate the layout, check that the searchView field is the right view, and check that DataBindingUtil.getBinding(root) returns this instance.